Two main-screen tests are unreliable. The borrow-search test pages its list by calling the fragment's load-more method directly instead of driving the list as a user would. The "me" tab test checks the shown phone number right after logging in, after a single idle of the main looper. The login-triggered user-info fetch may not have finished by then. I want both tests to exercise real behaviour and to wait on an observable outcome.

Right now the search test calls fragment.onLoadMore() itself. That skips the list's own trigger, scroll to the end and then drag, so a broken trigger would go unnoticed. ProductTest already has a private scrollToEnd helper that does exactly this scroll and drag. I'm moving it into AppTest so MainScreenTest can use it too, and the test then only waits for 18 + 1 rows.

For the "me" tab, the test logs in and runs shadowOf(Looper.getMainLooper()).idle() once, then compares the phone text. The main screen probably reacts to login by requesting the user's info over the network and storing it locally. A single idle doesn't reliably cover a request that finishes later. Waiting on the TextView's text would duplicate the assertion itself. Waiting until UserInfoDaoImpl.findUserInfoById returns a row for the logged-in user's id is a cleaner signal, so I keep loggedInUser()'s return value and poll with TestServer.waitFor. The related risk is that listeners registered by screens from earlier tests answer this login with requests that land mid-test. For that, AppTest gets a @Before that resets AccountManage's listener set and registers only the application. What the test should pin down is that the next page appears after a real scroll, and that the phone shown equals the stored account number once the info row exists.